The join and quit listeners build their broadcast messages by getting the player's display name through a roundabout route. They ask the player object for its player and then read the display name from that, when the player is already at hand. In the quit handler especially, the messages should not depend on anything beyond the player that is leaving. I want every rank branch and the default branch, in both join and quit messages, to use the player's own display name. The message text, placeholders and colours should not change.

In the quit listener, `p` is the player whose permissions decide which template is used. A chain of `hasPermission` checks covers `Var.RANK_1` through `RANK_8` and `RANK_EXTRA_1` through `RANK_EXTRA_5`. Players who match none of them fall back to the `rang.9` quit template. Every branch does the same steps. It reads a template from `system.settings.getConnection()` and replaces `%player%` with `p.getPlayer().getDisplayName()`. It then replaces `%prefix%` with `system.getPrefix_System()`, translates `&` colour codes and passes the result to `e.setQuitMessage`. The join listener has the same structure with join templates and `setJoinMessage`.

The problem is the `p.getPlayer()` step. `p` already has `hasPermission` called on it directly, so it is already the player. Going through `getPlayer()` adds a hop that only turns the player back into itself. On a quit event I don't want the message to depend on how that hop resolves while the player is being disconnected. It probably returns the same object, but whether it always does at that point still needs a look. Calling `getDisplayName()` directly on `p` removes the question. It also matches how the permission checks in the same branches already use `p`.

I thought about pulling the repeated five-line body into one helper that takes the config key. The code clearly invites that, since fourteen branches differ only in the key string. But that is a larger restructuring than the change needs, and it would mix a behaviour fix with a refactor. I'll keep the branches as they are and change only the name lookup in each of them, in both listeners. That keeps the change easy to check branch by branch.

Edge cases stay the same. The comments note that a missing key makes `getString` return null, so the `replace` call throws and no message is set. This change leaves that path alone, and it is a separate concern. The order of substitution is also unchanged: `%player%` is filled before `%prefix%`, and colour translation runs last. So whatever the display name contains goes through the same `%prefix%` replacement and `&` translation as before. The only difference is which call supplies the name, and that name should be identical. Checking the permission order is not part of this change either. A player holding several rank permissions still gets the first matching branch.

Both listeners need the same change. The join listener has the same `p.getPlayer().getDisplayName()` pattern in each of its branches. Leaving one listener on the old call would be inconsistent for no reason. I should also search the rest of the plugin for other places that read the display name through `getPlayer()` on something that is already a player. This change doesn't depend on them, though.

A test should build a player stub whose `getDisplayName` returns a fixed name, such as "Steve". Its `getPlayer` should return null or fail, so any leftover use of the indirect route shows up. The stub should grant a single rank permission, and the config should return a template like "&c%player% left". The test then checks that the quit message comes out as the coloured form with "Steve" substituted. One case should also cover the `rang.9` fallback, with no permissions granted. The same pair of cases should run against the join listener so both stay in step.